In FgMine and FgHome, the field that keeps the last parsed category response is named pageBean1. The name says nothing about what it holds and reads like a leftover numbered copy of a local. Rename it in both fragments to something that says it is the cached category data. Behaviour should stay exactly the same, and the two screens should keep matching names.

Both fragments store the parsed CatelogueNewBean in a field called pageBean1. They assign it from the Gson result when the category response arrives. Later they pass it back into cataGuide when the category panel is reopened or refreshed, so the selection and listeners get reapplied to the current data. In FgMine the field sits right next to a local called pageBean, so "pageBean = ...; pageBean1 = pageBean;" is easy to misread. The "1" hints at a second page or a duplicate, not at the retained category tree.

I'll rename the field to cateBean in both files, since they use the same pattern and should stay in step. This is a pure rename. Every read in the reopen and refresh paths and every assignment in the response handler have to change together, or the build breaks. The try/catch wrappers, the seleted reset and the order of the calls stay as they are. No test can tell the difference. A compile and a quick manual open and close of the category panel on both screens is enough.